The shared ad-SDK types (AdType, AdHeight, MediationType, DebugConfig, listener callbacks, AdError2, AdLog) are imported from different packages in different files: em, fm, core, util, admodel and others. Each type should live in one consistent package, and every file, this AppLovin MAX adapter included, should import it from there.

This AppLovin adapter pulls AdType, AdHeight, DebugConfig, MediationType, AdapterInitCallback and AdLoadListener2 from em, and AdError2 and AdLog from fm. Other files reach the same class names through core, util, admodel, mediation, common, base or log. Those are opaque or generic package names, and they don't agree with each other. The types are being moved into grouped packages: ads.core for model and config types, adlistener for callbacks, aderror for AdError2, and ads.util for logging and helpers. This file's imports have to point at the new homes, or it won't compile.

I'm only retargeting imports and leaving the code that uses them alone. AdapterInstance stays in em, and DeviceUtils and ScreenUtils stay in fm, because they aren't being moved in this pass. I still need to check that those classes still exist in those packages. The compile of the whole module is the real test: no file should still reference the old locations of anything that moved.